The Robolectric job tests leave work running after they finish. Network requests, image loads and countdown threads on screens for verification codes and ticket grabbing all keep going. A late reply can then reach an old screen while the next test is being set up on the same main looper, and that test fails intermittently. Each test should finish its own background work before the next one starts.

In ActivityJobsTest no test waits for background work, and the class has no @After hook at all. Tests start requests and image loads and then simply end. Some screens also run a countdown thread: the ticket detail screen, the screen whose button ends up disabled, and the registration screen. That thread keeps ticking for a minute or even for days, and it still touches the activity after the test closes it. Robolectric reuses the main looper for the next test and idles it before that test has an application. So any reply that arrives late and lays out an old screen there breaks the next setup. StartJobsTest shows the old approach: a fixed Thread.sleep(300) followed by an idle. That is only a guess at timing.

My plan is a shared AppRun.settle(). It idles the main looper again and again until no thread of the test's sandbox is running app, image-loader or AsyncTask code for a few checks in a row. Past a deadline it fails with that thread's stack. I call it from a new @After in this class and in the other job test classes. Where AccountJobsTest and ArticleJobsTest already close their screens in @After, the close goes in a finally block so it still runs if settle() throws. A countdown thread would keep settle() busy forever. So each test that starts one calls AppRun.endCountdown on the screen, which sets the screen's "second" field to -1 through reflection and lets the last tick come within a second. The field can be int or long, and endCountdown has to handle both. The check worth pinning down is that a full run passes in any test order with no stray-thread assertion.